Opening a native page from a Weex navigator call can fail when the call carries no page parameters or a null parameter value, instead of simply opening the page. A missing or null parameter object should open the named page with no extras and still report success.

Right now the NATIVE_PAGE branch passes the result of jsonObject.getJSONObject(PAGE_PARAMS) straight into BundleJsonConverter.toBundle and hands that to boostbusService.openPage. When the caller omits the params key, getJSONObject gives back null. I still need to check whether the converter tolerates a null argument, but probably it does not, which would make the navigation throw before ret gets the MSG_SUCCESS result. Sibling modules are getting the same kind of defensive guards, such as the null check on the parsed JSON in VTools and the instanceof check in VNavigationBarModule.

I could add a null check inline, or change BundleJsonConverter itself. The converter is probably used by other callers, so I would rather not change its behaviour for all of them. Instead I'll add a small private conversion helper in this module. It returns an empty Bundle, or null if openPage accepts that, when the params are absent, and otherwise delegates to the converter. The branch where pageName is empty stays as it is and still returns without calling either callback. A test should cover three cases: params missing, params explicitly null, and a normal params object. In each case openPage should be called with the right bundle, and MSG_SUCCESS should still be set.